The editor's effect strip, filter thumbnails and brush colour row each track a view mode that decides whether thumbnails get a tint. Today they take that mode as a type from a separate config class, while the rest of the editor panels talk to the host through its callback contract. Hosts end up handling two sources of truth for the same setting. The adapters should accept the mode as the editor host exposes it, with tinting, backgrounds and selection looking exactly as they do now.

In the effect adapter, the mode field defaults to DEFAULT, and that is all the binding logic cares about. A selected row gets the selected background. An unselected row gets the tinted background when the mode is anything other than DEFAULT, and the normal one otherwise. In a non-DEFAULT mode, the color filter is applied only to positions below 3 (the else branch for the rest is cut off where I'm working), and in DEFAULT the filter is left alone. setTint just stores the mode and the two colours. None of this logic depends on where the enum is declared, only on the DEFAULT comparison, so I want to keep every branch byte-for-byte and only switch the type to EditorCallback.ViewMode.

I could leave the adapters on config.EditorConfig and have each host translate between the two enums. That means a mapping that has to be kept in sync, and a wrong mapping would silently turn DEFAULT into a tinted mode. Pointing the field, the comparisons and the setTint signature straight at the callback's type removes that risk.

This can't be done in one file. FilterThumbAdapter and BrushColorAdapter carry the same field and comparisons and need the same switch. Every caller of setTint has to pass the callback's ViewMode, and I still need to check who those callers are. I'll also look at whether anything else still imports EditorConfig.ViewMode before deciding whether it can go.

For tests, I want to pin down the visible behaviour in both modes. In DEFAULT, unselected items get the normal background and no filter. In a non-DEFAULT mode, unselected items get the tinted background and only the first three positions get the tint colour. The panel tests that open fragments through the host should keep passing unchanged.